Several problems in the ledger report DAO (LTAccountRptImpl) hide failures or leak resources. Saving a report whose code already exists only sets a flag and carries on. Some JDBC blocks swallow exceptions after printing the stack trace. One finally block drops connection references instead of closing them. A null config CLOB is then passed to XML parsing. Callers should get real errors, and connections should be released.

In the save path, checkRptCodeIsExist detects a duplicate report code and builds the "存在相同的报表编码:" message. Then it only sets issucc to false and falls through into group and createdate setup. I'll throw AppException("0", message) there instead, so the caller gets the message and no further work is done. After that, issucc appears unused on that path, which I should confirm. In the method that reads configclob, the finally block sets _resultSet, _preparedStatement and _connection to null rather than closing them. That leaks pooled connections, so I'll call close() on each, inside the existing try/catch. The later check runs "".equals(configclob), which is true only for an empty string, so a null CLOB passes and reaches getParameterByPraseXml. I'll add a null guard.

Two other methods catch Exception or SQLException, print the stack trace and then return normally, so callers can't tell a failure from an empty result. Rethrowing as RuntimeException keeps their signatures and still lets the finally blocks close the connections. Tests should cover these cases: a duplicate code raises AppException with that message, a null configclob skips parameter parsing, and a forced SQL failure reaches the caller.